The reply and message view holders in the wsutils adapters look up their views, drawables, colours and strings through the AppResources wrapper, using calls like AppResources.IdResources.reply_layout or AppResources.DrawableResources.icon_more. They should reference the library's generated R class directly instead. The indirection adds a layer that has to be kept in sync for every resource the holders touch, and it hides what is actually being looked up. Behaviour must stay exactly the same: the same views are bound, the same icons are tinted, and the same colours and strings are used.

In ReplyViewHolder4 the constructor binds ten views through itemView.findViewById with constants from AppResources.IdResources. These are reply_layout, message_text, time_to_go, clock, vote_up, vote_down, more_icon, anon_user_layout, user_icon and anon_uid. Later in binding, the holder tints the more icon and the clock icon through ThemeUtils.setIconColor with AppResources.DrawableResources.icon_more and icon_clock. In the light-background branch it reads LighterGrey from AppResources.ColorResources. It also finds respond_layout through AppResources.IdResources and hides it. Every resource access in this class goes through that wrapper.

The need is to drop the wrapper in favour of com.ixlelio.wsutils.R. Every name used here maps one to one onto a generated field: IdResources becomes R.id, DrawableResources becomes R.drawable, ColorResources becomes R.color, and StringRes becomes R.string. That means I change the import and then replace each reference mechanically. The resource names stay spelled exactly as they are. I don't change any logic, and I don't touch the visibility handling, margins or click listeners.

I could also leave AppResources in place and make it a thin alias that delegates to R. That would keep these holders untouched. But that keeps the indirection the task wants gone, and the sibling holders are being moved the same way. ReplyViewHolder2, MessageViewHolder2 and ReplyViewHolder are all switching to R.id, and ReplyViewHolder2 and MessageViewHolder2 to R.drawable as well. Going direct everywhere gives one consistent pattern and lets lint and the IDE resolve resources normally.

The main risk is a name that exists in the wrapper but not in R, or a wrapper constant that pointed at a differently named resource. I still need to check that AppResources maps each constant to the same-named R field, for example that IdResources.clock really is R.id.clock and ColorResources.LighterGrey really is R.color.LighterGrey. If any mapping differs, a straight rename would silently bind a different view. findViewById can then return null, or return a view of the wrong type and cause a ClassCastException on assignment. The case-sensitive LighterGrey colour deserves a specific look. If wsutils is a library module with non-final R fields, that is fine here, because none of these constants are used in switch statements in this class.

The other holders in the adapters package need the same treatment; three of them appear alongside this one. Once nothing imports AppResources anymore, that class can probably be deleted, but I'll search the project for remaining users before touching it. Any layouts inflated for these holders must actually declare the referenced ids, which they probably already do since the names are unchanged.

For testing, an instrumented or Robolectric test that inflates the ReplyViewHolder4 layout and constructs the holder should show that every field is non-null. Binding a reply should leave respond_layout GONE and show the more and clock icons. A build-level check is just as useful: compilation failing on any unresolved R field catches naming mismatches, so a clean build of the module is the first gate.